The callback bridge that resumes suspended callers from Retrofit calls and Play Services tasks does not plug into either library. It implements project-local interfaces with unclear names and takes look-alike call, response and task types, so a real Retrofit call or a Google `Task` cannot hand it a result. Coroutine code that awaits a `Task` with a direct executor, or that suspends on a Retrofit call, needs this bridge to accept the libraries' own callbacks. The result rules must stay as they are: the null-body error, `HttpException` on failed status, and cancellation.

Today `CallbackContinuation` holds a continuation (aliased `ug0`) and a `kind`. It implements `ResultListener2` and `si4`. Its task callback, `d`, reads the error from `h()` first and checks the cancelled flag `d` and the result `i()` only when that error is null. On a cancelled task it calls `continuation.o(null)`. The call callbacks, `onFailure` and `onSuccess`, take `Call2` and `Response2` and read `raw` and `body` as properties. For kind 0, a null body on a successful status raises a `KotlinNullPointerException` that names the method from an `InvocationRecord` tag. None of these types is what Retrofit or Play Services actually call, so callers such as the `Task` await helper in `AndroidCompatUtils`, which passes `CallbackContinuation(cont, 3)` to `addOnCompleteListener`, cannot use it.

I want the class to implement `retrofit2.Callback<Any?>` and `OnCompleteListener<Any?>` directly. I could wrap the library callbacks in adapters that forward to the current interfaces, but that keeps two layers whose names say nothing. The method bodies already match the library contracts one for one, so the cleaner fix is to rename them: `d` becomes `onComplete(Task)`, `onSuccess` becomes `onResponse`, and the accessors become `exception`, `isCanceled`, `result`, `raw()`, `body()`. The continuation alias points at kotlinx `CancellableContinuation`, and `o(null)` becomes `cancel(null)`. The method-name lookup uses `retrofit2.Invocation` and `method()`.

The order of checks stays the same: exception first, then cancellation, then result. This matters because reading `result` on a failed or cancelled `Task` throws. For kind 0, a null body on a successful status still resumes with the `KotlinNullPointerException`, and the `!!` on the tag still throws if no `Invocation` tag exists. Retrofit normally attaches that tag, so this should rarely happen. Kind 1 passes a null body through. A non-successful status resumes with `HttpException(response)`, which now takes the real `Response`. `onFailure` resumes every kind with the same throwable. `onComplete` ignores `kind`, so kind 3 from the task path behaves correctly. Whatever implemented the old `ResultListener2` and `si4` interfaces, and anything else that still calls `d` or `onSuccess`, probably needs a look.

Tests should cover the following. A successful Retrofit response with a null body should fail for kind 0, with a message naming the `ApiService` method, and succeed with null for kind 1. A 4xx response should yield an `HttpException`. A network failure should pass through unchanged. A `Task` that fails should resume with its exception. A cancelled `Task` should cancel the continuation. A successful `Task` should deliver its result.